Several fields on the shared world/level object have names that do not match what they hold. ballSet is actually the faces group, ballBody is the fruit, block1 is the falling blocks, shadowSprite is the coins, ballBlockRow is the solid blocks and backSprite is the paintable blocks. Anyone reading a stage controller has to guess which name means what, and that invites wrong calls in update, reset, layout and draw. Please give these objects accurate names across every stage controller and handler, with no change in gameplay or rendering.

In ModeTwoController every phase of the listener touches these world fields. The running frame passes ballSet to updateOscillation, updateObstacles, resetSprites, updateHits and, while getHealth() is at or below 0.0F, to checkActorHit along with block1 and blocksRow. It hands ballBody to updateArrow, and it hands shadowSprite to cycleFrames with 136, 147, 30 and to alignSprites. reset() and layout() work through the same set: syncPrevPosition and interpolatePosition for ballBody, copyFrameIndices and interpolateBlocks for the block-like groups, then placePlayerRelative on ballBody using its own posX and posY. The draw path uses drawSpriteOffset, render, drawSprite3 and drawAtPos on the same objects, plus ballBlockRow and backSprite.

The problem is the names. The behavior is fine. Nothing the controllers do depends on the name, but every call site looks like it is about balls and shadows when the objects are faces, fruit, fallers, coins, solid blocks and paintable blocks. I want the names to say what each object is: faces, fruit, fallers, coins, solidBlocks and paintableBlocks. That way a controller's draw order and reset/layout pairing can be checked by reading it.

I could add accessor aliases on the world object and leave the old fields in place, or rename only inside this one controller. Both leave two names for one thing. The stage handlers (Stage1Handler, Stage3Handler, StageThreeController and others) read the same fields, so any partial rename splits the vocabulary. A straight rename of the fields and all their uses is simpler and lets the compiler find every stale reference. StageThreeController reaches the object through a variable called level rather than world, but it is the same fields and gets the same treatment.

Ordering matters here, and I have to keep it exactly. The reset/layout lists must stay paired, which the comments in Stage1Handler and StageThreeController call out. The draw order decides layering: coins before fallers, then solidBlocks, then paintableBlocks, then faces, then fruit. The cycleFrames ranges and the health check condition stay untouched. Only identifiers change. In the comments, I update the ones that name block1 directly, so the health-check comment and the reset/layout/draw comments say "fallers". The Stage1Handler comment about fruit's posX and posY gets the same update. The more descriptive comments such as "ball set", "ball body" and "shadow sprite" remain. They still describe the objects loosely, so I leave them for now, and they could be reworded later.

Beyond the controllers, the field declarations on the world class change, along with wherever they are constructed and populated. Any touch helper that reads them directly also changes, and that still needs a look across the project. Other stage files not yet opened probably use the same fields too, and the build will point them out. I should also check for reflection or string-based lookups of these field names, such as save data or level loading. The compiler would not catch those, so I will search for the old names as text.

For tests, the point is behavioral equivalence. A test should run a few frames of a mode-two stage and check several things: faces, fallers and blocksRow get hidden once health drops to zero or below; coins cycle through frames 136 to 147 at interval 30 in this controller; and after reset() followed by layout(), fruit's rendered position matches its interpolated posX and posY. A draw-order check that records the sequence of rendered objects would confirm the layering did not move. A final text search for ballSet, ballBody, block1, shadowSprite, ballBlockRow and backSprite should find no code references.